The time converter has two problems today. If I pick a different unit from the unit menu while the input field is empty, the list of rows does not change until I type something. Typing partial input such as "." or "-" makes the screen crash. The list should always reflect the chosen unit, and half-typed numbers should be tolerated quietly until they become valid.

Right now, when a unit is picked, the menu listener in TimeActivity stores the index, calls rebuildItems, and then relies on applyInputValue to notify the adapter. But applyInputValue does nothing at all when the EditText is empty, so notifyDataSetChanged never runs. The rebuilt rows stay unrendered until the next edit. When the text is non-empty, it goes straight to Double.parseDouble, which throws NumberFormatException on partial input like "." or "-". Nothing catches it, so the activity crashes.

I'll move notifyDataSetChanged outside the emptiness check so every call refreshes the list. I'll also wrap only the parse-and-setValue in a try/catch for NumberFormatException. On unparseable text the adapter keeps its last value, and setUnit still runs. I prefer this to rebuilding the rows' value as zero, because keeping the last good value avoids flicker while typing. I don't want the listener calling notify itself, because applyInputValue is the single place that refreshes. Empty input still pushes neither value nor unit. The comments in the listener and in applyInputValue need updating to match. Speed, Energy, Temp and L share the same pattern and need the identical fix. Tests should check that a unit change with empty input refreshes the rows, and that "." or "-" does not crash and leaves the previous value.